The save-slot label array in GameText is named noSaveMessages, yet it holds each slot's current label: "无存档" at first, then the saved map name. The name misleads anyone reading the save/load code. It should be named for what it holds, with save, load and display behaving exactly as they do now.

In GameEngine, the slot-loading routine reads each record. When slotFilled[i] is true, it writes the stored UTF string into GameText.noSaveMessages[i]. The save routine writes noSaveMessages[selectedSlot] as the first string after the filled flag. ShopScreen assigns GameWorld.mapName into the same array when a save is confirmed, and draws it in the slot lists. So the array is really the per-slot label. "No save" only describes its initial value. I'm renaming it to slotLabels. That is a pure rename: the record layout, the read/write order and the default strings all stay the same, so existing stored records still load.

Because the field is public static, every reference has to move together. That means the two spots in GameEngine, the ShopScreen draw and confirm paths, and the MenuTest assertions and label printout. I'm also renaming pExtension to scriptExtension, which Dialog uses, for the same clarity. The existing test should still check that after saving to slot 0, slotLabels[0] equals GameWorld.mapName and slotFilled[0] is true.